When an answer is checked in the vertical math exercise, the digit cells get the wrong marks. A digit the child got right is flagged as an error, and a wrong digit is marked as answered. The result reported for the whole check is still right, so the screen disagrees with it. Correct digits should show as answered and wrong digits as errors.

The cell state flags also need consistent names. Input and decimal cells should expose isError, isAnswered, isFocused and isCorrect, because the UI code that reads these cells is moving to those names.

In the check routine of VerticalMathEngine, each input cell is compared to its correctValue. Then `cell.error = isCorrect` and `cell.answered = !isCorrect` are set, and hasErrors is raised when `cell.answered` is true. The aggregate is accidentally right, because answered holds the negation of correctness. The per-cell flags are backwards, though, so whatever draws the error styling highlights exactly the digits that match. The decimal part of the check is fine. It clears error and focus on every decimal cell, marks the expected position and any wrongly placed one as errors, and focuses the expected cell when the placement is correct.

The fix is to set the answered flag from isCorrect and the error flag from its negation, and to derive hasErrors from the error flag. hasErrors then reads from the flag that means "wrong", not from a flag that only happens to hold the negation. The overall result is unchanged, but the visible per-cell state now agrees with it.

At the same time, I want the boolean state on the cell classes to follow the `is` naming used elsewhere. DivisionInputCell already has isSubmitted, isHighlighted and isFocused. So error, answered, focused and correct become isError, isAnswered, isFocused and isCorrect. In this file that touches more than the check. reset() clears isAnswered and isError on inputs, and isCorrect, isError and isFocused on decimals. The decimal selection routine toggles isCorrect and isFocused and then clears isError. selectCarryCell and highlightCell set isFocused on input cells. The carry cells' `highlighted` property stays as it is, since I'm not renaming carry state here. Renaming in place is simpler than keeping old names as aliases, because every writer and reader moves together.

Outside this file, the property declarations on the input and decimal cell data classes have to be renamed, along with every composable that reads them. The composable layer is also moving to `cellType` for the input cell type and to `checkCells()` for the check entry point. That entry point's declaration probably lives in this engine or a state holder, and it needs to match. DecimalCellData's fields become column and digitPosition, which the engine already uses through `digitPosition`. Any other reader of the old names still needs a look so nothing stops compiling or silently reads a stale flag.

Edge cases: an empty cell never equals a non-empty correctValue, so it becomes an error, which is what I want for a blank answer. When the decimal is placed correctly, only the expected decimal cell gets focus. When it is misplaced, both the expected cell and the placed cell show as errors. A test should fill some digits correctly and some wrongly, then assert isAnswered and isError per cell and that the check reports failure. It should also cover an all-correct answer, a missing or misplaced decimal, and a reset() that clears every flag.